The lockscreen configuration repository now needs a source that says which analytics events are switched off, and ContentCacheLoaderTest builds that repository by hand. The test must keep compiling and running against that store, using a realistic implementation rather than a stub.

ContentCacheLoaderTest builds a real LockscreenConfigurationRepository. Its inputs are the backend session, a remote data source, enablement, a Room-backed cache source, settings, a StringResolver, an ImageUtilImpl, deviceInfoUtil, then scope, remoteConfig and telephony. The wider change gives the repository a dependency that reports disabled analytics events. That dependency sits right after deviceInfoUtil and before scope, so this call site has to supply one in that position.

The test already uses real parts (a real database, context and resources), so I will pass the app's Firebase-side DisableEventDataSourceImpl. It reads a "DISABLED_EVENTS_PREFERENCES" SharedPreferences in private mode instead of a mock. That keeps the repository's behaviour close to production. I will write the class's fully qualified name at the call, probably to avoid clashing with the core DisableEventDataSource name in the imports. One edge case: that preferences file outlives a single test within the same context. A disabled event written by one test could leak into another, so it is probably worth clearing it in setup. The existing loader tests should still pass unchanged with no events disabled.